Several fragments no longer compile against the current field and view model classes. ICampoBasico, CampoFotos, ExecucaoPdvViewModel and TreinamentoDetalheViewModel now expose their listeners, flags, answers and ids as Kotlin properties. The fragments still call Java-style setters and getters, such as setCampoListener, setCampoFotosListener, setObrigatorio, setResposta, setExecucaoPdvId and getExecPdvId. The fragments need to build again and behave exactly as before. Answers, photos and mandatory flags must still reach the view models, and a conquista must still save with the current execution id.

In the conquista detail fragment, every basic form field is given a CampoListener through setCampoListener. Each onChange forwards the answer to conquistaEdicaoViewModel, either through atualizaResposta with the field's codPergunta or, for the MPDV field, through atualizaMpdv. The photo fields get a CampoFotos.CampoFotosListener through setCampoFotosListener. The save button disables itself and then calls salvarConquistaAtual with execucaoPdvViewModel.getExecPdvId(). The action, activity-product and training fragments follow the same patterns, and the action and training fragments also call setObrigatorio, while the training fragment also calls setResposta and setExecucaoPdvId.

The cause is probably that these types are now declared in Kotlin with var properties such as campoListener, campoFotosListener, obrigatorio, resposta, execPdvId and execucaoPdvId. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so setCampoListener(...) or getExecPdvId() no longer resolves. Java classes got synthetic property access for free. Here the only correct spelling is property syntax. That settles the approach. I could add explicit setX functions back to the field classes to keep the call sites unchanged. But that would duplicate the properties and leave two ways to do the same thing. Rewriting each call site as an assignment, for example campo.campoListener = object : ICampoBasico.CampoListener { ... }, keeps the anonymous objects and their bodies untouched. Only the setter call turns into an assignment, and its parentheses go away.

Assignment to a property should behave the same as the old setter: the listener is replaced, not added. That matches what the form relies on, because addCampo and the photo helpers attach exactly one listener per field instance. The form is rebuilt from scratch each time. I still need to confirm that the new property setters do no extra work that the old setters did not, such as firing onChange on assignment. If they did, atualizaResposta would run while the form is being built. In FragmentAcaoDetalhe, toggling obrigatorio across listaCampos should simply flip the mandatory flag on each field. The treinamento fragment's obrigatorio and resposta assignments are straight replacements for setObrigatorio and setResposta. setPergunta on customFotos stays a method call there, so presumably that one is still a function; I should check before leaving it alone.

I also add an import of org.koin.android.viewmodel.scope.getViewModel next to the existing ext.android one, in this fragment and the sibling fragments. Two top-level functions with the same simple name can be imported together, and Kotlin picks between them by receiver and arguments. I need to verify that the existing getViewModel calls in each fragment still resolve to the intended overload and do not become ambiguous. Whether the scoped variant is actually used here is unclear from this file, and the rest of the build still needs a look.

Beyond the four fragments, every other Kotlin caller of these types probably needs the same treatment. That includes the campo factories, other fragments that attach CampoFotosListener, and anything reading getExecPdvId. I should compile the whole module rather than trust a search for set-prefixed names. Any Java callers can keep using getters and setters, since Kotlin properties still generate them.

A test should check observable behaviour rather than syntax. Changing a basic field's answer must reach atualizaResposta with that field's codPergunta. Choosing an MPDV value must reach atualizaMpdv. Adding and removing a photo must still reach the view model's photo methods, and removeImagem must pass its sequencial. Tapping save must disable tvSalvar and call salvarConquistaAtual with the same value execPdvId returns. For treinamento, the liveExecucaoPdvId emission must end up in treinamentoDetalheViewModel.execucaoPdvId. A flag of exactly "S" must make the fields mandatory, and any other value must leave them optional.